The Room type converters for calendar task assignment status, task status, section, channel and bank icon all use the names fromMessageType and toMessageType. This is copy-paste naming that misleads readers. Each converter should be named after the type it actually converts, and every caller should keep working.

Today CalendarTaskHistoryDao_Impl binds column 4 by calling CalendarTaskAssignmentStatusConverter.fromMessageType(value.status) in both of its insertion adapters. These converters have nothing to do with message types. The name was probably copied from an earlier converter, and it shows up in every converter object, which makes call sites hard to read. I am renaming each pair after its type. For example, fromMessageType and toMessageType become fromCalendarTaskAssignmentStatus and toCalendarTaskAssignmentStatus. I keep @TypeConverter and @JvmStatic, and I leave the mapping bodies alone. That way the stored strings such as "template" and "approving" do not change and no migration is needed. This is a rename only. I am not adding new converters.

The DAO implementations call these methods directly, so every reference has to be updated or the build breaks. That covers both adapters here, CalendarTaskDao_Impl's bind and cursor paths, and the BankIconConverter calls and comment in FeedActUpdateAdapter. I will search the rest of the project for leftover fromMessageType and toMessageType references to the renamed converters. I should check whether a genuine message-type converter also uses those names. If one does, it should keep them. A round-trip test for each enum value should confirm that the converted strings are unchanged. A null-icon case should confirm that fromBankIcon still returns null.